In the order goods list, recycled rows sometimes keep the previous item's picture, name, price, old price, spec text and "expired" badge when the current item has no goods data. Each row should show only its own data, with blank fields and a default image when goods info is missing. The old-price strikethrough should not break the view's other paint flags.

The adapter's getView reuses a holder and fills iv_logo, tv_name and iv_shixiao only inside the branch where goods data exists. When that condition fails there is no else, so the recycled view keeps whatever the last bound row set. The same gap exists further down for tv_price, tv_old_price and tv_guige. Separately, the strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other flag on the TextView's paint, probably including anti-aliasing, so the old price can look jagged.

The fix is to add else branches that reset each field: load R.mipmap.defalt_goods through Glide with the same CircleCornersTransform and 8dp corner radius, clear the texts, and hide iv_shixiao. For the strikethrough, I OR the flag into getFlags() instead of overwriting, so it stays idempotent on every bind. A test should bind a row that has goods, then rebind it to a row without goods, and check that every field is blank and the badge is hidden.